The QR-generation fragment no longer compiles against the current executor and token APIs. The nested handler interfaces it implements on GetDefaultAccountExecutor have been renamed, and the generated code object no longer exposes getValue. It should build again and keep embedding the token's code as the TAN in each QR.

FragmentGenerateQr implements GetDefaultAccountExecutor.ResultHandler and ErrorHandler, and it builds its TAN from token.generateCode().getValue(). Those names no longer match what the executor and the code object expose. The executor's nested interfaces now carry the GetDefaultAccount prefix, and the code's text is read through getChars. The project-wide renames do not all point the same way: GetTransactionsExecutor's listeners are becoming ResultHandler and ErrorHandler, and GenerateQrCodeActivity gets the identical pair of fixes. So I match those names rather than adding adapter shims or keeping aliases. That keeps the fragment and the activity consistent.

getChars probably returns a char array. String.valueOf on a char array gives the characters themselves, not an object reference, so the tanString handed to Transaction2 still holds the code digits. I should confirm the return type, because if it were some other object, valueOf would stringify it differently. The callback method names the fragment overrides also need checking against the renamed interfaces. A test should check that the QR payload's TAN field equals the generated code's text and that every generation produces a different one.